The draft-chat menu bottom sheet's binding class does not fit the standard data binding lifecycle. Its overrides have unclear single-letter names and parameter shapes that probably don't match what the framework calls. It also can only be built by a caller who already holds all four buttons. The binding should be creatable from just the component and the inflated root view. It should find its own buttons in the layout, mark the root as owned by it, and start with a full rebind pending. That way the bottom sheet can be inflated and bound like any other generated binding.

Today the class keeps one dirty flag, 0x1, meaning a full rebind, and overrides five methods named h, o, p, s and x. The names are unclear. The signatures also look wrong for the data binding base class. s takes fieldId before the observable, and x takes a quadalin ViewModel rather than a plain Object. So these probably don't override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable at all. p calls u(), which I read as the rebind request. I'll rename all five, put onFieldChange's parameters in the order int, Object, int, widen setVariable to Object, call requestRebind, and drop the ViewModel import.

The public constructor currently receives four Buttons from outside. I'll replace it with one taking only the component and root. That constructor delegates to a private one fed by mapBindings with sViewsWithIds. The highest slot I read is 5, so the count passed is 6. The super call takes slots 5, 2, 3 and 4, in that order, as the four buttons. Slot 0 is cast to LinearLayout and its tag cleared, then setRootTag(root) and invalidateAll() run. A wrong cast throws ClassCastException, so I still need to check the layout: slot 0 must really be a LinearLayout, the button slots Buttons, and sViewsWithIds must map ids to these indices. Any caller that used the old six-argument constructor has to move to the two-argument form. The share, edit and language bindings get the same rework in parallel.

A test should inflate the layout through the new constructor. It should check that each button field holds the expected view and that hasPendingBindings is true right after construction. After executeBindings it should report false, because the flag clears to 0.